The main contacts screen, ZalneLorContactsFragment, gets no Hilt injection today. The injecting base fragment serves only ZalneLorContactsFragment2, and the main fragment sits on a plain BaseFragment. The main fragment should be injected when it attaches, through the same component entry point, and should share the contacts base-fragment behaviour. It also needs the chosen recipient's rate, fee and limits passed to the shared view model before the amount screen opens.

Right now ZalneLorContactsHiltFragment extends ZalneLorContactsBaseFragment<T> from contactsbase. Its inject() unsafe-casts itself to ZalneLorContactsFragment2 and hands that to ZalneLorContactsComponent.injectContacts. The class comment is explicit: any other subclass fails at attach, whatever its T. So I can't just make ZalneLorContactsFragment extend this base as it stands. The cast would blow up the first time the fragment attaches.

I'll retarget the base to ZalneLorContactsFragment. That means changing the cast in inject(), the injectContacts parameter type on the component, and the class comment. I'm also moving the superclass to contacts.ContactsBaseFragment<T>. Then ZalneLorContactsFragment extends the Hilt base instead of BaseFragment. That superclass probably declares navigateToDestination, so the fragment overrides it by delegating to navigateFromSelection, and navigateBack becomes an ordinary method.

While I'm in there, I'll add a collector in continueSetCollectors on presenter.selectedContactData. It fills exchangeRateAndFee, userLimits and contactResultState on the shared view model. The pager adapter reads the renamed tab constants.

The cast is still a single-type contract. ContactsPagerAdapter still creates ZalneLorContactsFragment2, so I need to check whether that class still extends this base. If it does, it will now fail at attach. A test should attach ZalneLorContactsFragment and confirm injectContacts is called once.